When someone checks out at a place from that place's organization details screen, the check-out is recorded and the app stops treating them as checked in, but the place's geofence does not seem to be released. The background check-in service keeps watching that place and can go on posting notifications about a check-in that has already ended. Checking out from the details screen should leave the app in the same state as any other check-out: the person is no longer checked in and the place's fence is dropped, so no further check-in notifications appear.

Today the check-in state has two writers in CardUtils. `saveCheckInFlag` writes the "is_checked_in" preference directly through PrefsHelper, and there is a separate `setCheckedIn`. My reading is that the details screen's check-out path ends up in `saveCheckInFlag`. That would explain why `CardUtils.isCheckedIn` turns false while the fence the service registered for the place stays alive. I still need to confirm that `setCheckedIn` is the path that also takes care of the fence or the service's view of it.

The smallest fix is to have `saveCheckInFlag` delegate to `setCheckedIn`, so every caller gets the same teardown. The alternative is to add fence removal inside OrganizationDetailsActivity or its check-out callback, which would copy logic that already exists and leave any other caller of `saveCheckInFlag` with the same gap. With delegation, the old method becomes a thin alias, and nothing that reads the flag has to change.

Nearby, CheckInResponseCallback stores the check-out response's "checkout_date" into `logDetail.checkOutDate` before it resets the state. The user log-entry screen's subtitle probably reads a check-out time field. So I want the value in `checkOutTime`, so that the screen reads "Checked out @…" and the subtitle stops being clickable after a check-out. I'll pin that down in UserLogEntryJobTest. LogEntryDetailsActivity's title bar also needs to use the `headerTitle` view, not `titleText`. The shared test host should clear FileProvider's static path cache between tests, so one test's file paths don't leak into the next.

For CheckInJobTest, the hand-built place is not enough once the details activity has to open it. It only had an id, a code, a name, an owner id and the log-entry fields, while the screen needs a real organization record it can deserialize. So I'll create the place through `OrgStandIn.organization` for a second user, "Harbour Office", and look it up in `store.organizations` by the returned id. Then I'll add the log-entry fields the existing tests rely on: code "PLCE", `is_log_entry`, the lat/lng and a 500 m distance. The record moves to a field so the new test can turn it into an Organization with Gson via `Store.out` and put it on the intent with `CollectionUtils.putIntentData`. The existing tests should behave the same, because the code, coordinates and radius are unchanged, and the device is still placed at LAT + 0.001, inside the fence.

The new test checks in with my card and captures the started CheckInService, then opens OrganizationDetailsActivity for the place. It taps `layout_btn_check_out`, feeds the scanner result "<checkinout>PLCE</checkinout>", and runs the GpsUtilsActivity request through to its result. It then confirms the dialog. The idles between steps matter because the screen loads and posts asynchronously.

The test has to pin down three things: the stored entry's `_type` becomes "2", `isCheckedIn` is false on the details activity, and after running the service again there are zero notifications. The last check is what fails today if the fence survives. It must reuse the same service instance rather than start a fresh one, or it would prove nothing about the fence that was registered at check-in.